The custom reaction button and several other views look up their required children through an opaque helper, `e_2.x` from `androidx.core.widget`, and nobody can tell what it does from the call site. Make the child lookups readable and consistent with the standard view-binding approach across these views. Behavior must stay the same: a missing required child must still fail with the same error naming its resource.

In `IxteVikReactionButton`'s init, after inflating `view_ixtevik_reaction_button`, each required child (the Lottie animation, a Guideline, the count TextView, the icon ImageView) is fetched with `e_2.x(this, id)`. The result is cast to a nullable type and, if null, passed to `throw missingView(id)`. The results then feed `x_2(...)` to build the binding. The helper's name says nothing about what it does, and the same pattern appears in the mine button, the system message view and the gender dialog. From how it is used, it is a find-child-by-id lookup that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does.

I'll replace each `e_2.x` call with `ViewBindings.findChildViewById`, add its import and drop the `androidx.core.widget.e_2` import. I'll keep the casts, the null checks and `missingView` exactly as they are. I won't switch to `findViewById`, because that would change the existing nullable-and-throw contract. I'll make the same substitution in the sibling views and the dialog, and check that no other callers of `e_2` remain before removing it. A test should inflate each view and confirm that the binding is built. Where a layout variant can be provided, it should also confirm that a missing id still throws with that id.